The complaint screen's test also claims that a second complaint on the same comment is refused with "您已投诉过该评论" and that the screen stays open. That rule belongs to the server, not the app, and the app suite should not pin it down. Narrow the test to the missing or overlong reason checks and the successful complaint. Also drop the unexplained "C14" label from the class description.

The current test is named refusesAMissingOrOverlongReasonAndASecondComplaint. It first checks that the screen refuses a missing or overlong reason, then files a complaint and verifies the type ("10") and empty other_reason that reach the server. After that it opens ReportEvaActivity again for EvaId "2", picks a type, presses BtnGo, waits for the "您已投诉过该评论" toast and asserts the activity is not finishing. That last part depends on the test server copying a duplicate-complaint rule, and the app only shows whatever message comes back. Tests in other screens that assert similar server-side refusals are being dropped in the same way: a request already being processed, a future birthday, a WeChat account bound elsewhere, an unbought course. So I am trimming this one to match, not keeping it as a separate case.

I cut the second-complaint block, rename the method to refusesAMissingOrOverlongReason so the name matches what it checks, and remove the assertFalse import, which nothing uses anymore. The class description loses its "C14:" prefix, which means nothing to a reader. What stays pinned is the client-side validation and the content of the first complaint. The duplicate rule, if it still matters, probably needs a look on the server side. I should also confirm that the helpers this test still imports, such as clickItem and latestToast, are still used elsewhere in the file.